In the share dialog, the WeChat Moments branch stores the compressed launcher-icon bytes in a local called `data2`, which says nothing about what it holds. Rename it so readers can see it is the share thumbnail. Sharing behaviour must stay exactly the same.

Today the `ll_share_weChat_circle` case decodes `R.mipmap.ic_launcher` and compresses it with `ImageUtil.compressToKbLimit` to a 32L limit. It stores the bytes in `data2` and passes them as the last argument of `WxApiHolder.getInstance().shareToWeChatTimeline` along with title, description and URL. The numeric suffix hints at a "first" data variable that a reader would go looking for. The value is really the thumbnail image for the timeline share, so `thumbData` names its role. The same kind of cleanup is going into related classes, such as `shareUrl2` becoming `imageUrl` in the image share dialog.

I keep the change local: I rename the variable in the declaration and at its single use. The decode call, the compression limit and the call arguments stay the same. Extracting a helper for the thumbnail would be a separate change, so I don't do it here. The QQ branch uses a logo URL string resource, not bytes, so it needs nothing. Since behaviour does not change, there is no new test to write. Any existing check only needs to confirm that the timeline share still receives the compressed launcher bytes.